The pager adapter in CardHistoryReturnActivity extends an unclear class name `x_2` and overrides a method called `a(int)`. It should use the standard AndroidX fragment pager API under its real names, so the history/return tabs build against the library and stay readable.

Right now CardHistoryReturnPagerAdapter imports `androidx.fragment.app.x_2`, extends it, and overrides `a(int position)` to return `(Fragment) fragments.get(position)`. Neither name is part of the AndroidX fragment API, so the adapter's role is unclear and its binding to the real base class is fragile. The doc comment and the constructor taking a FragmentManager both point to FragmentPagerAdapter, and `getItem` is the abstract method the ViewPager calls. So I change the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body and its cast stay the same, since `fragments` is probably a raw list.

The same pattern shows up in other pager activities, such as TissueIndexActivity, AnalyzeShowActivity, SchoolBusIndexActivity and SalaryActivity. Those move to FragmentPagerAdapter too, so the rename stays consistent across the project. I still need to check the other overrides in this adapter, like the count and page-title methods, for names that don't match the library. A test should confirm that each tab returns the fragment at the same position in the list, and that the titles still line up with the fragments in length and order.